The UDP channel tests cover the basic "logged in elsewhere" hint, but two situations users hit are not pinned down. First, when the other login happens while a screen sits in the background, the user must see the hint once that screen comes back, and confirming it must take them to the login screen. Second, group messages that others send to a discussion while this user is offline must all turn up in the local chat store after the user logs in. Both need regression tests so future changes to the channel or the activity base cannot silently break them.

The test class already has an `online()` helper, a way to send raw datagrams to `StubServer.UDP_PORT`, and a check that the main activity shows the fragment tagged `BaseActivity.TAG_LOGIN_OTHER`. That existing test only covers a foreground activity. What isn't covered is a screen that is stopped when the kick-out arrives. A fragment transaction on a stopped activity with saved state would probably be refused or lost, so the hint probably has to be shown on return, driven by the `BaseApplication.isLogOut` flag. I want a test that fails if that path ever regresses.

For the background case I drive a `LibraryActivity` through Robolectric's `ActivityController`. I call setup, then pause, saveInstanceState and stop, so it is truly in the background with state saved. Then I send a second login for the same account from another socket. The payload is a `cmd` 1 JSON with `AppTestSupport.ACCOUNT` and the md5 of the password. I wait up to 10 seconds for `BaseApplication.isLogOut`, settle briefly, then restart and resume. The hint fragment must appear within 5 seconds. Clicking its `tv_confirm` view must start `LoginActivity`, which I check through `AppTestSupport.nextStarted`. Checking only that the fragment exists would miss a broken confirm button, so I go through the click too.

For offline group messages I post through the IM API as `ImSupport.OTHER` before this client goes online. I call `sendMsgToDiscussion` to discussion 8201 twice. Each call gets a distinct guid, and the content is built with `MessageUtil.generateMessageContent` from a `MsgData` holding a `SimpleData`. I assert each reply contains `"code":0`, so a server-side failure shows up clearly instead of as a timeout. Then I call `online()` and poll the IM database from `DBUtil.initIM_DB` for `ChatBean` rows where `disId` equals 8201.

The condition is exactly two rows. That catches a missed message when the other is delivered once, but a duplicated delivery can still pass, since the poll stops as soon as it first sees two rows. I use two different texts so that any dedup by content can't hide a loss. I only need to add the two tests, since everything else they rely on already exists in the test support code.